The bean classes for share actions have unclear single-letter names. One pairs a platform with its access token. The other carries a status code and per-platform results. The method that attaches the per-platform map to a result is also called just `a`. These types appear in public `UMSocialService` methods such as the batch comment call, so callers and maintainers cannot tell what they pass or get back. I want both types, and the result's setter, to have descriptive names across the controller layer. Every status code, callback and result must stay exactly as it is now.

In this service class, the private helper `a(Context, Map, SharePlatform...)` walks the targets. For each platform that `com.umeng.socialize.a.d.a` says has a token, it builds a `com.umeng.socialize.bean.d` from the platform and the token from `com.umeng.socialize.a.d.b`. Every other platform goes into `failedMap` as -101. A null target list gives an empty array. The share path uses a `com.umeng.socialize.bean.b` in one case: when no target survives, it calls `listener.a()`, builds a result with -105, attaches the error map through `msg.a(errorMap)`, and reports -105. The single-platform paths wrap the token in a `d` and hand it to the `v` or `w` task. The no-token branch that reports -101 also builds a `b` directly.

The problem is only naming. `d` and `b` say nothing about their roles, and `b.a(Map)` reads like any other `a` overload in this heavily overloaded code. These types are also part of the public surface. The interface method `a(Context, d[], UMComment, MulStatusListener)` is overridden here, so callers outside the package have to deal with the opaque names. I want the two classes renamed to `ShareInfo` and `ActionResult`, and the map setter renamed to `setShareResults`, so each name states what it holds.

I prefer a real rename over adding well-named subclasses or wrappers next to the old types. In Java the old names would stay alive in every signature unless each one is changed anyway, and two names for one concept is worse than one unclear name. Since every signature has to be touched either way, I will do the full rename. The constructors keep their argument order, platform then token, and status code for the result, so each call site changes only in its type name.

The rename reaches beyond this file. The parent controller `e` overrides methods that take a `ShareInfo`, a `ShareInfo[]`, or return an `ActionResult`, and it builds the -102 and -104 fallbacks. Those need the new names, and so does the grandparent `c` it delegates to. The async task `i` stores a target array and its constructor takes one, so its field and parameter change too. The `v`, `w` and `b` tasks probably need the same treatment; I still have to check them. So do the `UMSocialService` interface and anything in the listeners that touches the result type. Every remaining reference to the old classes has to go so the project compiles, and the old bean classes should then be deleted.

Behaviour must not move at all. The helper should still return an empty array, not null, for null targets. It should still record -101 only when a map is supplied. The -105 path should still call `listener.a()` before reporting, and still carry the error map. In the parent, a null result from the super call still has to become -102, and a failed `k(context)` check still has to give -104. I will keep the `instanceof Activity` guards and the listener null checks exactly where they are.

A test should pin down three things. With no tokens stored, a share call reports -105 through a result whose per-platform map holds -101 for every requested platform. With a mix of platforms, only the platforms that have tokens reach the task, each paired with the right token. The single-platform path with no token reports -101. A successful build of the whole project is the main check for the rename itself.